Several utility classes, including the `Time` helpers, the sleep-date dialog, `JsBridgeUtil` and `SharedPreferencesUtil`, keep assigning a result to a throwaway local variable and returning it on the next line. The IDE's inspections flag every one of these as a redundant local variable. The noise hides warnings that matter and makes short helpers longer than they need to be. The wanted outcome is that these methods return their computed values directly. Every method's output, formatting, locale handling and exception behaviour must stay exactly as it is today, so no caller notices any difference.

Today each of these helpers computes a value into a local and returns it on the next line. In `Time`, `getTimeInString` formats the current calendar time with a `SimpleDateFormat` pinned to `Locale.CHINA`. The `convertDay2String` family builds zero-padded strings with `String.format`, and `date2Long` reads `getTime()` from its argument. `date2String` formats with the default locale. The year/month helper builds an `Integer[]` holding year and month. None of the locals is read twice or changed between assignment and return, so each is pure ceremony. That ceremony is exactly what the redundant-variable inspection complains about.

There is no functional bug behind this. The need is readability and a quieter warnings list. I want each method to read as "compute and return", with nothing in between. The same pattern shows up in the dialog's date formatter, the three `JsBridgeUtil` builders that forward to `getParamInfo`, and the `SharedPreferencesUtil` getters. I handle those in the same pass so the codebase is consistent and the inspection count drops in one go. Further files probably carry the same pattern and need a look as well.

I could extract a shared formatting helper, since so many `convertDay2String` variants repeat the same calendar-field boilerplate. That would be a real refactor, though, with a much larger surface for mistakes, and it is not what the warning asks for. I keep this to mechanical inlining: substitute the expression into the `return`. That way a reviewer can confirm equivalence at a glance. I also leave the existing comments about padding, locale and null handling in place, because they still describe the behaviour accurately.

One case is not a plain substitution. The brace-only array initializer used for the year/month pair is legal only in a declaration, so returning it directly needs the explicit form `new Integer[]{sort_year, sort_month}`. Autoboxing of the two ints happens the same way either way. Elsewhere I check that nothing changes. The evaluation order of each expression stays the same. `date2Long` still dereferences its argument, so a null `Date` still throws `NullPointerException` as its doc says. The `Boolean` getters in `SharedPreferencesUtil` still box the primitive from `getBoolean`, and a null `defaultValue` still fails on unboxing. The `-1` defaults of `getInt` and `getLong` are untouched. The `Locale.CHINA` and default-locale difference between `getTimeInString` and `date2String` is preserved as is.

Some methods compute calendar fields they never use, such as `sort_day` in a year-month formatter or hour, minute and second in the year/month helper. Removing those is a separate inspection and a separate conversation. I leave them alone so this change stays strictly about returning values directly.

Tests should pin the observable outputs so the refactor is provably neutral. For a fixed millisecond value in a fixed time zone, that means checking each `convertDay2String` variant's exact text, including zero padding and the Chinese unit characters. They should also check that the year/month helper returns a two-element array with the month counted from one, and that `date2Long` round-trips a `Date` and throws on null. For the preferences getters, a test that reads a missing key should confirm the empty-string and `-1` defaults still come back. `getClassAdd` should still pass a null report ID through to `getParamInfo`.